The test for a ghost's cut landing unless the victim struggles starts the grab by calling the grab-starting routine directly. Because of that, it never checks that a ghost coming up on a player grabs him on its own during its approach, or that it does so before its knife has hurt him. The test should exercise that real approach, so a regression there gets caught.

At present aGhostsCutLandsUnlessTheVictimStruggles summons a variant 0 ghost and teleports it half a block north of the player. It then asserts that Grabs.tryStart returns true. That forces the grab, so the path that matters in play is never exercised: the ghost's own grab roll as it closes in, which per the comment I'm adding happens within 2.4 blocks, before its knife reaches the player. If that roll were broken or came too late, this test would still pass. I'll drop the direct call. Then Grabs and assertTrue are unused in this file, so both imports go.

Instead, I'll face Dev north with a tp at yaw 180 and summon the ghost. Then I'll put it 60 blocks south, behind him, and tick one at a time until the output shows GRABBED, with a 300-tick ceiling so a failure doesn't hang. I'll collect everything those ticks print. The test should assert that GRABBED did appear, and that "your health" never showed up before it, since that message probably means the knife landed first. The rest of the test, ticking 100 and checking the cut chat line, stays as it is. It now runs on a grab the ghost started itself, not one the test forced.